When the work type picker reopens with a business already chosen, it still highlights the first business and shows that business's categories, not the one passed in as the previous selection. The picker should open on the previously chosen business, highlighted and with its categories loaded, so users see their existing choice instead of having to find it again.

Right now the fragment reads PARENTPOSITION from its arguments into parentPosition, but it always marks listBeanList.get(0) as clicked and calls initData(0) in onCreateView. So the highlight and the loaded child categories both ignore the passed position. The only thing parentPosition affects is the seed for the result sent back, which can then disagree with what is on screen until the user taps something. The fix is to read parentPosition before the highlight step and use it for both setClick and initData, so the highlight and the categories stay consistent.

The position comes from outside, so it could point past the end of the list, for example if the business list changed since it was stored. If it is at or beyond listBeanList.size(), I fall back to 0. That keeps get() from throwing, and the returned parentPosition still matches what is shown. A negative value isn't guarded, and it probably can't come from a real tap. A test should check that a valid position highlights and loads that business, and that an out-of-range one falls back to the first.